The current-goods tab can crash when a goods reply arrives after the user has left the screen. The crash happens while the list background is being coloured, because the code asks a fragment that is no longer attached for its resources. A late reply should just update the view quietly.

When a reply comes in, the callback in CurrentGoodsFragment refreshes listAdapter. It then sets layoutMain's background: white when listGoods is empty, and whole_background_grey otherwise. Both colours come from the fragment's getResources(). If the fragment has been detached by then, for example because the user switched tabs or backed out, getResources() probably throws because there is no host. The callback then dies before it reaches the code that stops the pull-to-refresh spinner.

I'll read the colours through layoutMain.getResources() instead. The view keeps its context after detach, so the call works, and the two colour choices stay exactly the same. I could guard the whole callback with isAdded() and return early. That would also skip stopping the spinner, though, and the comment says the spinner must stop on every outcome, so I'd rather not. Other getResources() or getActivity() calls later in this callback still need a look. A test should deliver a reply to a detached fragment and check for no exception, the right background for both an empty and a non-empty list, and a stopped spinner.